Opening a page in the user profile sometimes logs the wrong analytics event. Points views are never counted and the badges page can be reported under the wrong name. In right-to-left layouts the wrong page is reported. Opening someone else's profile can also make the feed take their profile for the signed-in user's. Page analytics should name the page actually opened in either layout direction, and another user's profile must not be treated as the reader's own.

Right now onPageSelected skips position 0 and logs "points" for position 1 and "badges" for anything else. That labelling no longer fits the pager: page 0 is reputation, page 1 is badges, and page 2 is posts. It also uses the raw position. In RTL the pages are mirrored, so the position counts from the other end. I will map the position back to a logical page as count − 1 − position when CommonUtilities.isRTL() is true, using the adapter's count rather than a fixed number so it stays right if pages change. Then page 0 is skipped, 1 logs badges and 2 logs posts. The page-select broadcast stays as it is.

The EVENT_UP_DATA broadcast carries mUserProfile. The feed probably reads it as the signed-in user's profile even when another user's profile is open. Adding a second action would mean every receiver has to change. Marking the intent with a bundle_other_user boolean equal to !isCurrentUser keeps the one broadcast. The feed receiver has to read that extra and ignore profiles marked as another user's. Tests should check the page names in LTR and RTL, and that the extra is set only for other users.